The list type that carries a recording's captured events is named b_2, which says nothing about what it holds. It shows up in the recorder, the processing queue, device-side cutting and the post-processing test. It should get a descriptive name so readers can follow how events move through the pipeline.

Today a recording's captures live in a b_2<EventVideoEntity>. VideoRecorder builds one per recording, LocationService.handleVideo queues it next to the video, VideoHandler casts it back out of listenerQueue, and DeviceSupport.excute cuts clips from it. The post-processing test builds its own b_2 to feed events through the queue. The name is unclear. Anyone reading these signatures has to go and open the class to learn that it is a list of models. I'm renaming the class to ModelList everywhere. I'm not swapping it for a plain java.util.List, because the callers probably depend on whatever the sprinkles type does beyond list behaviour, and I have not checked that yet.

This is a pure rename, so behaviour should not change. The risky spots are the raw BlockingQueue and the unchecked cast in VideoHandler. A stray old name in a generic argument could still compile in one place and break in another. So I'll update the type argument of LinkedBlockingQueue, the cast, and every import together. The class itself and its other users also need to be checked. In the test I'll change only the import and the declaration and leave the assertions as they are. If it still passes unchanged, that confirms events are cut and saved as before.